Tracking calls into OverseaTracker are inconsistent across the oversea login and child-protection screens. Some call sites use trackEvent, some trackClick, some track, some trackPage. Similar user actions end up logged through different entry points. Examples are a button tap, a page or dialog appearing, and a confirm or cancel choice inside a dialog. The goal is for every screen to log page views, single-view clicks and in-dialog clicks the same way, so the analytics data is consistent and easy to compare across screens.

In the child protection page, tapping an age entry reports child_protection_age_<value> through trackEvent. The confirm dialog's appearance is reported with trackPage under child_protection_confirm. Inside the dialog, the default-age case, the confirm button and the cancel button each go through trackEvent with the page name plus an action name. Other screens do the same kinds of things with trackClick or plain track. So which method gets used depends on the file, not on what kind of interaction it is. That is the real problem.

I am sorting every call by its meaning and moving it onto one of three tracker methods. Page or dialog shows become logPageSwitch(context, name). A single tap on a view becomes logViewClicked(context, name). A choice inside a dialog becomes logClick(context, page, action). I could keep the old names and just pick one per category. But that would leave trackEvent doing both the one-argument tap and the two-argument dialog-choice jobs, which is the same ambiguity I want to remove.

In this file, the age-entry tap moves to logViewClicked. The confirm dialog show moves to logPageSwitch. The three in-dialog choices move to logClick. The event names stay unchanged, and so do the Monitor.traceUserAction calls and the setAccountRegion2 and verifyAndRegister logic. ChildProtectionFragment, ChannelLoginFragment, LoginTask2, SafeMailFragment and ChannelLoginAdapter need the same treatment. The channel-key helpers getTrackKey and channelEvent should probably collapse into a single toLogName. ChildProtectionFragment logs its confirm dialog show with logViewClicked, while this page uses logPageSwitch. I should check whether that difference is intended.

Tests should fake the tracker and check which method each interaction calls and with what names. That includes the default-age event firing only when ageKey matches the store's preselected group.